The request-body sink class used by MultiStateHolder still carries an opaque name, `op1`, which says nothing about its role. Anyone reading the HTTP codec path has to open the class to learn what it does. It should have a descriptive name that matches its sibling `ExpectedLengthSource`.

In the constructor that takes a Factory, MultiStateHolder casts `db.codec` to `rp1`. It builds `primary` from `codec.h().j()` with a length of -1L and a true flag. It builds `secondary` as an `ExpectedLengthSource` over `codec.h().getSource()` with the same arguments. `getActiveProvider` hands `primary` back as a `ClosableFlushableSink` by casting it to `op1`. So `op1` is the sink side of a request body, and its name hides that. The source side already has a readable name, and giving the sink a matching name makes the pair easy to follow.

I am renaming the class to `RequestBodySink` and not adding a wrapper or alias, because the behaviour stays exactly as it is. That means both the construction site and the cast in `getActiveProvider` change together. The class declaration and any other references across the project also need updating, and I still need to check where those are. No test should see a difference. The existing tests that construct a holder from a Factory and call `getActiveProvider` should still pass, which confirms the cast lines up with the renamed type.